Translation tests that share the local mock server are flaky. When native and legacy graphics run in separate Robolectric sandboxes, the translation services in one sandbox can end up aimed at the wrong server. A request with nothing queued hangs and then takes a later test's response. Each test should get only its own answers, and an unanswered request should fail fast.

Today LocalServer holds one MockWebServer and sets the translate.baseUrl and aiTranslate.baseUrl system properties only once, when the object first starts. Each Robolectric sandbox gets its own copy of the object, and TranslateApi reads those URLs once per sandbox, so a sandbox can read properties that another sandbox's server wrote. Also, with the default QueueDispatcher, a request that has no queued response waits, and it can take the response a later test enqueues. That shifts every answer after it by one test.

I keep the server private and start it once. I turn on setFailFast(true) so an unanswered request gets a 404 at once. The public server getter sets both properties to this instance's URL on every access, so touching it before first use makes the URLs point at this sandbox's server. Tests that never enqueue, like TextOverlayTest, still need to touch LocalServer.server before startKoin. Stale requests left over from earlier tests can still sit in the recorded queue, so TranslationWindowServiceTest should drain takeRequest with a zero timeout before it enqueues. A test should check that the request it takes and the translation it shows are its own.